Vibration requests coming from web pages do nothing. Page parameters arrive as parsed JSON, so numbers are Doubles, but the vibration code only accepts boxed Longs and Ints. The waveform, on/off interval and single-duration requests all fail type checks, and the error is swallowed, so the device stays silent with no sign of why. The same happens on older Android versions that use the single-duration fallback. Any numeric type (Double, Int or Long) should be accepted for durations, intervals and amplitudes, so page-triggered vibration works on every supported Android version.

Right now `VibrationCoroutine.vibrate` reads its parameters with unchecked casts. It treats `durationsMs` and `onOffIntervals` as `List<Long>`, `amplitudes` as `List<Int>`, and `singleDuration` as `Long`. Because of erasure the list casts pass, but `toLongArray()` and `toIntArray()` unbox each element and throw as soon as an element is a Double. The direct `as Long` on `singleDuration` fails for both Int and Double, and the old comment says as much: an Int fails the cast and the call is skipped. The try/catch around this swallows the exception, so a page that sends perfectly reasonable JSON gets no vibration and no error. The legacy branch for older devices has the same `as Long` cast, so that path breaks too.

I don't want to guess the concrete boxed type at each site or branch on Double versus Long. Instead I'll cast to `Number` (or `List<Number>`) and convert explicitly with `toLong()` or `toInt()` before building the arrays. This accepts Double, Int and Long alike. A fractional value such as 150.7 gets truncated, which is fine for milliseconds and amplitudes. It doesn't fix the other ways `createWaveform` can fail: lists of different lengths or amplitudes outside 0–255 still throw and still get swallowed. The existing comment about that stays true. A non-numeric value still fails the `Number` cast. I'll update the `singleDuration` comment to say any number is accepted. The `AuthState` import also has to point at the package where that type now lives, which probably follows from the accompanying changes elsewhere. I should confirm that nothing else still refers to the old location.

Tests should call `vibrate` with Doubles, Ints and Longs in each branch: waveform, on/off intervals, single duration, and the pre-waveform fallback. Each case should check that the vibrator receives the expected long and int arrays or the expected duration. There should also be a check that a missing `singleDuration` on old devices still gives the 1 ms pulse.